The Firebase remote config, install-referrer and ad-revenue tests keep state from earlier tests, because the shared test reset leaves those pieces alone. Each test needs to start fresh, with its own Remote Config template and referrer settings, so results do not depend on test order.

AppTestSupport holds an array of fully qualified class names. Today it lists only the managers in com.ey.sdk.base.ad.auto, ending with PushManager. reset() probably walks this list and clears each class's static instance between tests. The new FirebaseCloudTest and ReportPluginsTest call AppTestSupport.reset() in tearDown and then relaunch the app. The catch is that FirebaseCloud, ReferrerHelper, AdRevenueTracker and FirebaseRemoteConfig are not in the list. If any of them keeps a cached singleton, the next test would reuse it. The fetched values would then come from the previous template, not from the "stubs.firebase.rc.template" file that template() points to, and the referrer stubs set through system properties would be ignored. I'm adding these four names to the existing list rather than writing cleanup code in each test, so that one reset still covers everything.

I still need to check what reset() does with each name. It matters what field it clears, and whether it copes with a class that has no matching static field or is not on the classpath. FirebaseRemoteConfig is a Google class, so its cached instance may be held differently. A test should run two launches in a row with different templates or referrer settings and check that each one sees only its own values. reqRemoteConfigHandsTheGameTheFetchedValues next to installSourceFromThePlayStoreGoesIntoTheFetch is a good example of such a pair.